Ad loaders report a failed load in several different ways: some record the network's reason with `reportFailure`, others with `setMessage`, `setLastError`, `recordLoadFailure` or `setErrorMessage`, and then signal with `notifyLoadFailed` or `handleLoadFailed`. The reason a network gives for a failed load should reach listeners the same way from every loader, so failures are reported consistently and the code is easier to maintain.

In the Baidu interstitial loader, the `onNoAd`, `onNativeFail` and empty-list branch of `onNativeLoad` each build an error string, pass it to `reportFailure`, then call `notifyLoadFailed()`. Sibling loaders do the same job with differently named methods. The base `AdLoader` now offers one path. `setLoadError(String)` keeps the reason in `errorMessage`. `onLoadFailed()` forwards that kept message to `onLoadFailed(String)`, which marks the load finished and unsuccessful and calls `eventListener.onAdFailed` when a listener exists. So here I replace `reportFailure` with `setLoadError` and `notifyLoadFailed()` with `onLoadFailed()`, keeping the order so the message is stored before the failure is raised.

I could call `onLoadFailed(errorMessage)` directly in one step. However, the other Baidu loaders use the two-step form, and keeping the same shape makes the loaders easier to compare. I still need to check whether `reportFailure` or `notifyLoadFailed` did anything beyond this, such as tracking, and whether `BiddingAdLoader2` overrides any of these methods. A test should drive each of the three failure callbacks and confirm that the listener receives the same message that was stored, with `isLoadFinished()` returning true.